The delayed-step dispatcher no longer builds against the classes it drives. The viewer activities, the PDF view and its page layout helper have had several constants, accessors and helper calls renamed or merged, and the dispatcher still uses the old names. Because the class is also sealed against subclassing, it cannot be extended where a variant of its behaviour is needed. The dispatcher should compile against the current members of those classes, keep every kind behaving as before, and be open to subclassing, so that the viewers build and their posted callbacks keep working.

DelayedRunnable is a single Runnable that switches on a byte `kind`, casts `target` and `payload` to whatever that kind expects, and runs one step. The cases I have to touch belong to the media-store open activity, the CSV, ODS and office viewers, and the PDF viewer's return from the editor. Several of them copy a static constant from their activity into a local. Those constants now have different names or live somewhere else, so those reads no longer resolve.

These are renames, not behaviour changes, so I only update the references. The open activity's size constant and the CSV viewer's request constant are each now reached as `NONE` on their own class. The office flag is `ViewOfficeActivity.NO_FLAGS`. `DEFAULT_MODE` is read from `ViewOfficeActivity` instead of through `ViewOdsActivity`. That probably works because the ODS viewer takes it from the office viewer, but I should confirm where it is declared. I could give each case its own private copy of the value, but that would let the values drift apart, so I point at the single declaration.

On the PDF side, the page layout object's size lookup `S.n(page)` is now `getPageSize(page)`, and the page-start accessor `getPageStart` on the current layout is now `getPageOffset`. I swap both in. The `q0` axis swap and the centring formula stay exactly as they are, so the anchor still lands at the viewport centre. The two calls that followed the scroll, `D0.b()` and `w(true, false)`, are now one method on the view, `n()`. I expect `n()` to do both steps in the same order, but I need to read it before I rely on that, because the editor-return state is cleared right after. If `n()` skips the redraw, the restored position would not show until the next touch.

The bar-visibility case is the one that could change behaviour. The activity's `isHorizontalPaging()` is no longer available, and `isVerticalScroll()` is the accessor I switch the INVISIBLE-versus-GONE choice to. The comment beside that choice says the bar stays INVISIBLE in horizontal paging, so I need to check that the new accessor returns true in the same mode the old one did. If the mode is actually the opposite, the bar's space would be kept in the wrong layout. The branch still runs only when `systemUiVisible` is false.

I also drop `final` from the class declaration, so a subclass can reuse the dispatch and add to it. The fields stay public and final, so a subclass cannot change what an instance is bound to. The dispatch itself does not change either: a target or payload that does not match its kind still fails only with a ClassCastException at run time, as the class comment warns. Other callers of the renamed members across the project need the same updates, and the compiler should list them.

A test should pin down the bar visibility in both scroll modes when system UI is hidden. It should also check that the editor-return case puts the page back at the expected position and clears `editorReloadPending` and `editorReturnState`, and that the `AtomicBoolean` case runs its action only once when several posts race.